Across the action tests, every place that drives an action which first asks the user for a file spells out the same three steps by hand: start the action in the background, pick the file in the chooser, then execute the returned task. That copy lives in the VCF repository test and in several report tests, and each copy carries its own imports for the low-level helpers. I want one shared way in the test support to "run this action with this file," used everywhere, so the tests read like a user click and any fix to the sequence happens in one place.

Right now the VCF repository test, like GeneDataReportTest, XlsReportTest, MutationReportTest, TranslocationReportTest, CnvLohReportTest and KnownVariantReportTest, calls later(action) to get a Future of the Task. Then it calls chooseFile(file) to answer the chooser that the action opens. Then it calls get() on the Future and execute() on the task. In the VCF test this happens twice, once for loadVCFFileIntoIndex with S1_cnv.txt and once for loadVCFFolderIntoIndex with the folder. Because of this, the file imports Future, org.jdesktop.application.Task, later and chooseFile only for this sequence. The sequence is order-sensitive. The action has to be started off the calling thread first, because it blocks on the chooser, and only then can chooseFile answer it. So duplicating it means every copy can drift.

I'll add runActionWithFile(Callable of Task, File) to TriageTestSupport. It wraps exactly those three calls in the same order. The sequence stays identical, so behaviour doesn't change. I considered folding this into runAction, but runAction calls the action synchronously on the EDT via invokeAndWait. With a chooser open that would block before any file could be picked. So it needs to stay a separate entry point. While I'm in there, I'll pull runAction's invokeAndWait-and-capture block into a small taskOf helper so the two entry points read cleanly. runAction's null-check before execute stays. runActionWithFile keeps the old direct task.get().execute(), which is what the callers did anyway.

In this test, both load steps collapse to one call each. The imports for later, chooseFile, Future and Task go away, and the runActionWithFile import comes in. The answer("152042") and waitForTasks that follow the file load, and the AddVCFFilesDialog row-count check after the folder load, stay as they are. Those checks, two rows and then the button click, are what pin down that the helper still hands the right file or folder to the action. The other report tests get the same substitution inside their private write/export/show helpers.